The study material screen test only checks that the first FirebaseAnalytics log message contains "item_name=maths". A log of the wrong event type that happens to carry that parameter would still pass. The test should also confirm the logged event is a view_item event, so analytics regressions are caught.

At present the test opens the material, checks the browsable VIEW intent whose data ends with "/material_maths.pdf", and then reads the first FirebaseAnalytics message from ShadowLog. It asserts only that this message contains "item_name=maths". The event name is never checked, so logging the wrong event type, or logging the item under a different event, would go unnoticed.

I plan to pull the first message into a local string and assert two things: it starts with "view_item", and it contains "item_name=maths". Using startsWith assumes the logged text puts the event name first. I probably need to confirm that against whatever writes these logs. That is likely a shadow or wrapper around analytics elsewhere in the project. Using startsWith rather than contains stops "view_item" from matching if it appears somewhere inside the parameters. No production code changes here. The home-menu navigation check to MapsActivity stays as it is.